When the app holds the call-screening role, the broadcast receiver that watches phone state depends on an app-wide context holder and an event bus reached through short, opaque names. It should work with what it is given: get its role check from the incoming context, and post the idle "end" event on the shared EventBus that the call pipeline subscribes to.

Today PhoneStateReceiver gets its RoleChecker from AppContextHolder.getRoleChecker() and posts through M4.c.b() with a method named e. What M4.c is remains unclear. The listener side, CallStateListener, and the new CallAction subscriber both use org.greenrobot.eventbus.EventBus.getDefault() with post, and CallAction's handler is marked @Subscribe. So the receiver should post on that same default bus, or its end events could miss the subscriber. I build RoleChecker from the context that onReceive receives rather than from a global. That avoids relying on the holder being set up before a broadcast arrives. It assumes RoleChecker has a constructor that takes a Context, and I still need to check that.

The behaviour stays the same. The receiver does nothing unless getRoleMode() is ROLE_MODE and isRoleHeldCompat() is true. Only EXTRA_STATE_IDLE posts, and it posts a CallEvent whose state is end, with no number or timestamp. A missing extra posts nothing. A test should check three things. In ROLE_MODE with the role held, an idle broadcast delivers exactly one end event to a subscriber on EventBus.getDefault(). Ringing and off-hook broadcasts post nothing. If the mode is not ROLE_MODE or the role is not held, nothing is posted.